Font weights are carried as a project-local FontWeight2 type, while the surrounding Compose code uses androidx.compose.ui.text.font.FontWeight. Callers such as DetailsComposable's textStyle field and constructor should take the Compose font weight directly, so values pass through without a separate wrapper.

Right now DetailsComposable declares its textStyle field as FontWeight2, and its constructor takes a FontWeight2 in that position. FontWeight2 is threaded through span styles, argument mapping, font requests and previews. Keeping a parallel weight type means every boundary with Compose text APIs needs its own handling. Adding a converter at each boundary would keep two weight types alive, so I am changing the type itself to Compose's FontWeight everywhere it appears. In this file that means importing androidx.compose.ui.text.font.FontWeight and retyping the field and constructor parameter. The name textStyle stays, even though it holds a weight.

Because the constructor signature changes, every caller that builds DetailsComposable has to pass a FontWeight now. That has to happen together with SpanStyle3, ArgumentMapper, ComposeUtils and the rest. Constants also change form: FontWeight2.Normal and FontWeight2.BOLD become FontWeight.Companion.getNormal() and getBold(). Whether any FontWeight2 references are left in files I haven't touched still needs a look. A test should confirm that a weight built from an integer, such as bold, reaches the rendered text unchanged.